The code-request presenter, which sends an SMS code and verifies it against a mobile number, is written against names that are unclear and do not read as the RxJava 1 API or as the methods the SMS model offers. It should call the real model operations and the standard Observable/Subscription API, keep its subscriptions in the base presenter's holder, and behave as before, so it builds and reads like the other presenters.

Right now `verifyCode` and `sendCode` store each request in a variable of type `i` imported from `h`. They chain `.a(RxTransformers.ioToMainFor(getView(), true))` and `.r(...)` with a `LoginRedirectCallback<String>`, then register the result with `compositeSubscription.a(...)`. These names are unclear and don't match RxJava 1, where the steps are `compose` and `subscribe` and the handle is `rx.Subscription`. The model calls `verifyCode(mobile, captcha)` and `sendCode(mobile)` probably don't match what `SmsApi` declares either. I believe it exposes `bindMobile` and `sendCaptcha`, but that still needs a look. The same mismatch runs through the password, profile, user-info and captcha-login presenters, so I'm fixing them all the same way rather than adding a local wrapper.

I'll import `rx.Subscription`, use `compose` and `subscribe`, route `verifyCode` to `bindMobile` and `sendCode` to `sendCaptcha`, and add each handle to `subscriptions`. That field name on `BasePresenter` is something I should confirm. The callback bodies and the `true` argument to `ioToMainFor` stay as they are, so on success `verifyCode` still shows the mobile through `showMessage`. A test should pin down that each public method calls the matching `SmsApi` method with its arguments. It should also check that success and failure reach the view as before, and that the subscription is tracked so detaching the view releases it.